Email actions such as moving, deleting, marking, fetching snippets and bodies, downloading attachments and clearing state still go through the older mail service. Sign-in, the background watcher and list loading are moving to the IMAP service. That leaves two parallel layers that can disagree about connection state, which bodies are already fetched, and what to reset on sign-out. This helper should drive the same IMAP service for every action, so the app has one source of truth for mail state. The existing callback contracts and skip rules must behave as before.

Today EmailActionHelper calls mail.MailService for everything it does on the server. Moves use moveEmails with the account email. Single-email state clears use clearEmailState and clearSnippetState. Resets use resetEmails and resetAccountData. Snippets come through fetchSnippets and bodies through fetchBodies. Spam filing uses moveEmail, flag/read sync uses syncEmailState, and deletion uses removeEmails. Meanwhile the sign-in screen, the watcher service and MainEmailUtils are being pointed at ImapMailService. If the helper stays on MailService, a body marked as fetched or a download cancelled in one layer is invisible to the other. So I am rewiring every call in this helper to ImapMailService.

Most calls map directly. downloadAttachment and downloadAttachments keep their names and argument lists. Mark/flag sync becomes maskEmailAsync, bulk delete becomes deleteEmailsAsync, and the spam branch of splitSpamEmails becomes moveEmailAsync with the same target and source arguments. Snippet fetching becomes fetchBodies with the same callback, and the fire-and-forget body load becomes startBodyFetch. Both of those are currently protected on ImapMailService, and the helper sits in another package. I am making them public, and the watcher service needs fetchBodies public as well. Clearing per-email state, both in deleteLocalEmail and in the snippet loop, maps to unmarkBodyFetched. That is the only per-email flag the IMAP service keeps, so the old split between email state and snippet state collapses into one call. clearEmails becomes cancelDownload, and clearAccountData becomes resetState, which MainEmailUtils.clearLocalCache also uses.

The awkward one is updateEmails. The old moveEmails took the account email. moveEmailsAsync wants the source folder, just as moveEmailAsync in the spam path takes cached.folderName. I am passing emails.get(0).folderName, on the view that a batch move comes from one folder. I prefer this over adding a folder parameter to updateEmails, because that would touch every caller for a value the emails already carry. Two risks follow. An empty list now throws inside updateEmails, and a mixed-folder batch would be moved as if it all came from the first email's folder. I still need to check the callers for both cases. The local copy still runs independently through cacheEmailsInFolder, and each path still reports to its own callback.

A few behaviours must not drift. deleteLocalEmail still skips null emails and empty ids. The snippet loop still only acts on emails whose snippet is non-empty. maskEmail and deleteEmailsAsync still start the server call without waiting, and the database work still runs on the background scheduler, with cb reporting only the local outcome. startBodyFetch does nothing without network or with an empty list. fetchBodies answers "no internet" offline and "Ok" for an empty list, which the empty onSuccess handler here tolerates.

Alongside this file, the watcher service moves from JavaMailEmailRepository to isConnected, fetchEmails, fetchBodies and closeStore, and MainEmailUtils moves its filter, paging and reset calls. Once nothing imports mail.MailService, it can probably go. I will check for remaining references before removing it.

For tests, I want to pin down four things. updateEmails must hand moveEmailsAsync the first email's folder as the source and the requested folder as the target. deleteLocalEmail must call unmarkBodyFetched only for non-null emails with ids. The snippet loop must unmark only emails that have snippets. clearEmails and clearAccountData must reach cancelDownload and resetState. A compile-level check that the helper can call startBodyFetch and fetchBodies covers the visibility change.